The UI toolkit has two overlapping container types, BorderPanel and Container, plus duplicate names such as TabKey/Tab, FrameBorder/Border and Label/IconPanel. Screens mix them arbitrarily, and some tests cast components to BorderPanel. Consolidate onto one naming set, with Container as the single layout-holding component, so screens, dialogs and tests use consistent types.

TabbedContainer currently extends BorderPanel. It holds its content area as a BorderPanel built around a Filler, keys tabComponents by TabKey items inserted into the TabModel, and exposes the content area through the static getContainer accessor typed as BorderPanel. Since BorderPanel and Container do the same job, I'll make TabbedContainer extend Container and make the content field a Container, still built with a Filler. Tab items become Tab rather than TabKey, and the Javadoc on tabComponents needs updating to match. The getContainer return type changes to Container.

Callers have to follow. TabSelectionListener's local variable must become Container, since it calls getChildCount, getChild, removeAll and add("Center", …) on it. That probably means Container supports all of those, which I still need to confirm. Other screens, dialogs and renderers that construct BorderPanel, and the test that casts to BorderPanel before calling FieldFactory.getTextField, all switch to Container. A test should check that switching tabs still swaps the centered child, and that the profile fields still resolve.